The endless-scroll listener cannot rely on how it reads the item count and last visible position: it calls layout-manager methods with short, unclear names instead of the documented RecyclerView API. It should use the standard calls so it builds and loads more items reliably.

Right now `onScrolled` works out `totalItemCount` and `lastVisibleItemPosition` through `Z()`, `i2(null)` and `d2()`. The meaning of these names is unclear, and they probably do not resolve against the RecyclerView library the project builds with. The intent is obvious from the structure. For a `StaggeredGridLayoutManager` it takes an array of last visible positions per span and reduces it with `findMaxValue`. For the linear and grid managers it takes a single last visible position. So I map them to `getItemCount()`, `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`. I am not restructuring the method. The threshold and item-count-decrease logic that follows stays the same.

The `GridLayoutManager` branch comes after the `LinearLayoutManager` check. Since a grid manager is also a linear one, that branch is probably never reached. Both make the same call, so behaviour does not differ, and I leave the order alone. Other calls in the project that use similar unclear names still need a look.

A test should scroll a linear list and a multi-span staggered grid to near the end. It should check that load-more fires once, using the largest span position for the staggered case.